PCFalconSession no longer compiles. IPCApplication now lives in the PC-specific interfaces package, and the voice-signature sync entry point is no longer reached through the Kotlin file-facade class. The session needs to build again so it can start voice signature sync.

PCFalconSession imports IPCApplication from com.zenlano.interfaces. Its startVoiceSignatureSync casts _application to IPCApplication and calls EvvAutoSyncKt.syncNewEvvFiles. Both references are stale. The interface now belongs in com.zenlano.pc.interfaces. The sync helper is now reached as EvvAutoSync.syncNewEvvFiles, probably because it moved into a named object or class, or the Kotlin facade was renamed. The fix is a reference update: I swap the import to the pc package and call through EvvAutoSync. The cast and the rest of the session stay the same.

I still need to check whether syncNewEvvFiles is exposed as a static on EvvAutoSync. If it lives in a Kotlin object without @JvmStatic, the Java call would have to go through INSTANCE. The signature should still take an IPCApplication. The only real check here is that the module compiles. A smoke test could confirm that startVoiceSignatureSync still delegates to the sync helper with the application.